The OAuth access-token procedure cannot be called as GetOAuthAccessToken. Its name comes back empty, and its entry point does not line up with what the caller invokes. It also has two bugs. An oauthverifier input overwrites the access token instead of filling the verifier, so the OAuth 1.0 exchange runs with the wrong values. An invalid SignMethod produces an error listing only HMAC-SHA1 and PLAINTEXT, although HMAC-SHA256 and RSA-SHA1 are accepted too. The procedure should be reachable by its name, like GetOAuthAuthorizationURL, keep the access token and verifier apart, and give an accurate error.

OAuthProcedure currently reports an empty string from getName and does its work in process(Request). It copies the request source into the property bag with StringUtils.mergeInto and applies connection defaults through OAuthSettings. It then validates OAuthVersion, SignMethod and GrantType. It builds an OAuthToken through OAuthSettings.createOAuthRequest and falls back to request values for fields that are still empty. Finally it applies the request, merges the OAuth parameters back and writes the outputs, pushing extra response parameters through OAuthSettings.

The procedure is unreachable because of the empty name, and probably also because the Authenticator contract is invoked as execute, which process does not match. The sibling authorization-URL validator has the same two gaps, so I am fixing both together. It gets the name GetOAuthAuthorizationURL and an execute method. The script library's built-in list gains GetOAuthAuthorizationURL.rsb and GetOAuthAccessToken.rsb next to ClearCache.rsb and CreateSchema.rsb.

I rename process to execute, keeping @Override, and return "GetOAuthAccessToken" from getName. Rather than keep mergeInto and the OAuthSettings calls, I switch to StringUtils.copyProperties and OAuthSupport. The validator now uses these same helpers, so both procedures load and default their settings the same way. I keep the false argument to the copy so the merge still behaves as the comment describes. The ordering stays as it is: the merge and defaults come first, then the checks, then createOAuthRequest, applyRequest and mergeOAuthParams.

Two fixes ride along. The verifier fallback checks oauthReq.getVerifier() but then calls setAccessToken with the oauthverifier value. That overwrites any access token just taken from authtoken, and leaves the verifier empty. It should call setVerifier. The fallback still applies only when the built request has no verifier and the input is non-empty. The SignMethod check accepts HMAC-SHA1, HMAC-SHA256, RSA-SHA1 and PLAINTEXT, compared case-insensitively, so the message should list those four. An empty SignMethod still defaults to HMAC-SHA1. Whether OAuthSupport behaves exactly like the old helpers, especially pushExtraOAuthParams and setOAuthParam for extra response keys, still needs a look.

Tests should check four things. First, getName returns "GetOAuthAccessToken". Second, when authtoken and oauthverifier are both given and the built request has neither, the access token equals authtoken and the verifier equals oauthverifier. Third, a verifier already present on the built request is not replaced. Fourth, an unsupported SignMethod raises InvalidArgumentException with the message naming all four methods. A check that the script library lists both OAuth procedures would guard the registration as well.